The widget background hex field accepts three-digit shorthand like "#fff", so such a value passes validation. Only full six- or eight-digit colors, in all lowercase or all uppercase, should count as valid. Shorthand should be rejected with the usual "Invalid hex color" toast and nothing saved.

Right now the color check in this switch's default branch compiles a pattern that allows "#" followed by 3, 6 or 8 hex digits, each length in all-lowercase or all-uppercase form, and uses matches() so the whole text must fit. The 3-digit alternatives are what let "#fff" through. The fix I have in mind is to drop the {3} alternatives and keep the 6- and 8-digit ones. I'd rather not expand shorthand to six digits, because the wanted behaviour is to reject it. Mixed case and surrounding spaces still fail as before. The comment has to stop promising three digits, and its trailing-space example should become "#ffffff ".

HexColorClickListener holds the same pattern with a similar comment, so I'll change both places to keep them in step. A test in DigitalClockConfigureTest should set "#fff", click apply, and assert the "Invalid hex color" toast and that "widgetBackground" stays null. It should then confirm "#ff112233" is still saved.